Nothing in the test suite exercises an order whose goods ship from two warehouses, so the split-order path is untested. Such an order should appear among unconfirmed orders as a parent marked "已拆分" with child orders numbered "-1" and "-2". Opening a child's detail should list the packages as "包裹1" and "包裹2", never an unnumbered "包裹". A regression here would go unnoticed.

The existing order-list tests place orders of goods from one warehouse, so they never reach the split case. Goods 1002 comes from 杭州保税仓 and 1003 from 广州直邮仓. Adding both to the cart and checking out should make the backend split the order into two children, suffixed "-1" and "-2" after the parent id. I follow the existing flow: sign in, add to cart, settle, open the cart tab, press jiesuan, and take the orderid from the intent of the submitted preview. Then I open the unconfirmed page and wait for the "-2" child to appear.

The test checks three things. The page shows "订单状态: 已拆分" and the "-1" child. Clicking the hs view of the "-2" card opens OrderDetailActivity. Its list must contain "包裹1" and "包裹2" and no bare "包裹", because numbering is what tells the packages apart. The failure message prints the list, which shows what actually rendered. The fake backend's split support probably needs to match this, and that is worth a look. The companion tests in other files also adjust to the new seed data.